When a card payment goes through on the Teya terminal but the receipt then fails to save, nothing records that the card was already charged. Pressing the card button again for the same receipt charges the customer twice. After such a failure, the next attempt should ask before charging again.

In BrzaBlagajna, Kasa and touchBlagajna the sequence is the same. TeyaAutorizacijaPlacanja.autoriziraj approves the charge, then spremiRacunNovimObracunom writes the receipt. If that write throws, the catch block only shows "Greška kod izdavanja računa" and returns. The charge has succeeded by that point, but the protection that would make a retry ask first does not keep it as pending. I add a naplataOdobrena flag that is set right after autoriziraj returns true. In the not-saved branch of the catch, I call a new helper in TeyaAutorizacijaPlacanja. It marks the receipt number, amount, currency and error as uncertain through TeyaAktivnaNaplataZastita.oznaciNeizvjesno. The helper is guarded by trebaAutorizacijuKartice, so cash receipts are never marked. Failures that happen before autoriziraj leave the flag false, so no mark is made.

In the test, I set up TeyaZaTest and rename RacuniBL11 so that saving fails. Then I press "KARTIČNI RAČUN" for article 1003 and check that the protection now holds receipt "3".